The click handlers that toggle the two expandable sections in the PKS list fragment call the layout's expand and collapse behaviour through the unclear one-letter methods `b()` and `a()`. They should use clearly named expand/collapse methods, so the toggle logic is readable and it is obvious which call opens a section and which closes it.

Today each handler checks `isExpanded()` on `el` or `el2`. If the section is closed, it calls `setExpanded(true, true)`, then `b()`, and rotates the drop arrow to 270. Otherwise it calls `setExpanded(false, true)`, then `a()`, and rotates the arrow to 90. The control flow implies that `b()` opens and `a()` closes, but nothing in the names says so, and it would be easy to swap them by mistake.

I am switching the calls to `expand()` and `collapse()`, keeping the same order, branches and rotations. The expandable layout class probably needs those methods renamed or added, which is the other file that changes. I need to confirm that `expand()` does what `b()` did and `collapse()` does what `a()` did, and that no other callers still use the old names. A test should tap each toggle twice and check that the expanded state and the arrow rotation go 270 then back to 90 for both sections.